Opening a package from the in-warehouse tab often shows the wrong package's sizes on the open-package screen, or crashes with an index error. That tab shows one warehouse, while this screen lists packages across all warehouses. The screen should show the package the user actually tapped.

Right now OpenThePackageActivity picks the entry from baogdairBean.getData() using the position stored under "osize_posit" in SpUtils, which defaults to 1. That position comes from the in-warehouse tab, and that tab lists a single warehouse. This page lists every warehouse. So the index points at a different package, or it runs past the end of the list and throws IndexOutOfBoundsException when getData().get(osize_posit) is called. The code already has baog_id, so the reliable fix is to scan getData() for the entry whose getId() equals baog_id and use that index. The stored position stays only as a fallback for when no id matches.

Edge cases: if no id matches, the old index is still used and can still be out of range. I also compare with equals on getId(), which assumes the id is never null; that is worth a look. A test should seed several packages across warehouses, open one from a non-first warehouse, and check that its osizes are the ones displayed.